The ad signal helpers test class covers accumulators but leaves signal sources and the signal proto builder untested. I want coverage showing that a mapped async source writes its value into a request Bundle, and that an empty proto build behaves correctly. This guards against silent regressions in how ad signals are assembled.

The test class already exercises helpers such as the accumulator, but nothing checks that MappedTaskSource turns a completed future into something that acts as a SignalAppender. Nothing checks SignalProtoBuilder or SignalProto defaults either. I'm adding one test that feeds MappedTaskSource an immediate future of "abc" with a direct executor, so produce().get() returns without threading concerns. It then casts the result to SignalAppender, applies it to a fresh Bundle and asserts the "id" key holds "abc". The cast and the "id" key are my assumptions about what the source emits; I still need to confirm them against MappedTaskSource before relying on them.

For the proto side, I'll assert that building with no fields gives zero serialized bytes, and that getDefaultInstanceForType on the default instance returns that same instance. I need Guava's Futures and MoreExecutors imports. No production code changes.